The image view code is harder to read than it needs to be. A throwaway copy of the bitmap exists only to feed a UI-thread callback, and a bare number is passed to the metadata retriever. The goal is clearer code that behaves exactly as it does today.

In the branch that posts work to the UI thread, the code copies `bitmap` into `finalBitmap`, and a comment explains that the lambda needs an effectively final copy. The lambda can capture `bitmap` directly, but only if `bitmap` is not reassigned anywhere in that scope. I still need to confirm that before dropping the copy and the comment, because the compiler will reject the capture otherwise. Behaviour stays the same: `setBitmap` is still posted through `TimerExecutor.runOnUiThread` with the same object.

In the thumbnail extraction path, `retriever.extractMetadata(32)` hides its meaning. I'm replacing the literal with `MediaMetadataRetriever.METADATA_KEY_VIDEO_FRAME_COUNT`, which I take to be the framework's name for that key, so the value passed does not change. The returned string is still discarded, and that stays as it is. This is the same kind of renaming and inlining being done in the other classes. A test mostly needs the build to succeed, plus a check that the UI-thread bitmap set and the five-thumbnail extraction produce the same results as before.